ChineseNumerals.toChinese does not produce Chinese numerals: the digit and unit tables are all empty strings, so nothing readable comes out, and the first character always gets dropped. Numbers should render as proper Chinese text, with 10–19 written the usual way ("十五", not "一十五").

Today both lookup tables in ChineseNumerals hold only empty strings, so whatever the conversion loop appends contributes no characters. The cleanup step checks sb.startsWith(""), which is always true, so deleteCharAt(0) runs on every result and strips the first real character whenever one exists. The fix is to fill chineseDigits with 零 through 九, and chineseUnits with "", 十, 百, 千, 万, 十, 百, 千, 亿, so the positions repeat after 万. The leading-one check then targets "一十" exactly, so only numbers that start with 一十 lose their leading 一. I am keeping the existing loop and correcting the data rather than adding separate special cases for the teens.

The middle of the loop, probably where zeros are collapsed and units attached, still needs a look to confirm it works with real characters. Tests should check that 10 gives "十", 15 gives "十五", 20 gives "二十", and 110 keeps its "一百一十" form, since it starts with 一百 and not 一十. Tests should also cover a number that crosses 万, to check where units land.